The lock-contention metric in MetricInfo is static and shared by every instance, but it is only touched while holding the calling instance's own mLock. Two different MetricInfo objects can therefore read and write mLockMetric and lockMetricHasData at the same time. Contention samples can be lost, an event can be sent twice or replaced while another instance is still writing to it, and the flag can get out of step with the event. All instances should see one consistent shared contention event, so the contention numbers we report can be trusted.

Right now mLockMetric and lockMetricHasData are static, but the doc comment on lockMetricHasData itself says it is written only while holding one instance's mLock. On the send path, inside the mLock block, the code checks lockMetricHasData, clears it, moves mLockMetric into submitLockMetric and nulls the field. On the record path, it lazily creates mLockMetric when it is null, reads mLock.getQueueLength(), and when that is greater than zero it sets the flag and adds the queue length as a SIMPLE_AVG aggregate. Because mLock belongs to a single instance, a sender in one MetricInfo and a recorder in another are never ordered against each other. A recorder can add to an event that another thread has just taken and nulled, or dereference mLockMetric after it was set to null. Two recorders can also each create a fresh event, and one of them gets dropped.

I want one static guard object, shared by every instance, that covers both fields. On the send path the check-clear-take block goes inside it. On the record path the lazy create, the queue-length read and the add all go inside it too, so the null check and the later dereference happen as one step. I don't want to make mLock static, because that would serialize all metric work across instances just for this one shared event. A static guard that is held only briefly keeps that cost small. On the send path the guard is taken while mLock is held, so the order is always mLock, then the guard. I need to make sure nothing ever takes them in the reverse order. The comment on lockMetricHasData has to be updated to name the new guard.

A test should run several MetricInfo instances on parallel threads that record under contention and send. It should check that nothing throws a NullPointerException, that every sample lands in exactly one submitted event, and that the flag is never set while mLockMetric is null.